Model classes that serialize through the flatbuffer path refer to the helper's nested buffer-and-position type by a dollar-sign name, `SerializerHelpers$FlatBufferAndPosition`. Java source doesn't resolve nested types that way, so these files probably fail to compile. This file and the other generated models need to name the type in a form the compiler accepts, without changing serialization behaviour.

Today `serialize` declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the file imports that same name. `FlatBufferAndPosition` is probably a nested type inside `SerializerHelpers`. Java source refers to a nested type as `Outer.Inner`. The `$` form is the runtime binary name, and the compiler only resolves it if a top-level class with that literal name exists. So the import and the declaration probably don't resolve. The fix is to use the dotted form in both the import and the local's type. The rest of `serialize` stays as it is: it gets the buffer and position from `getFlatBufferAndPosition(this)` and passes `buffer` and `position` to `GraphQLBoostedComponentDeserializer.serialize`.

I could use the dotted form in just one place. I'd rather fix both, so no `$` name is left anywhere. Qualifying the declaration through `SerializerHelpers` also makes the nested import redundant, but it does no harm.

The same pattern shows up in many other model files, so I'll apply it everywhere and search for any remaining `SerializerHelpers$` references. Those files read different field names (`buffer` in some, `flatBuffer` in others), and I'm leaving those names alone. The real check is that every touched file compiles. A serialization round-trip test should also show that the JSON output is unchanged.